In the baby info screen, the two title-bar buttons behave the wrong way round while editing. Pressing the left button sends the edited baby to the server, checks the allergy text and blocks on an invalid birthday. The right button simply leaves edit mode without sending anything. This is backwards: the right button should be the one that saves and validates, and the left button should leave edit mode without uploading. As it stands, users lose changes when they tap what looks like save, and they submit changes when they back out.

Both title handlers go through toggleEditMode(boolean needUpload). Today onTitleLeftClick passes false and onTitleRightClick passes true. When the adapter is in edit mode, toggleEditMode always needs network and a non-empty name. Only when needUpload is false does it also need allergy text (when the allergy state is 1) and call updateBaby(editingBaby). A false result from updateBaby, for example for a future birthday, keeps the page in edit mode. With needUpload true nothing is sent. So the save-and-validate path is tied to the left button. That is the bug: the arguments at the two call sites are swapped.

The smallest fix is to swap those arguments, so the right button passes false and the left button passes true. I could instead invert the meaning of needUpload inside toggleEditMode. Its name already reads oddly against the `!needUpload && !updateBaby(...)` condition. But that would touch the validation logic and every branch keyed on the flag, for no change in behaviour beyond the swap. I keep the method's body as it is.

The comments that name a button also need updating: the summary at the top of toggleEditMode, the note beside updateBaby, and the onResult note. That note says avatarFile keeps isBabyChanged true until edit mode is left through a given button, and it should now say the right button. The network and name checks still apply to both buttons. Other places that assume which button saves probably need a look too. A test should check that the right button calls updateBaby, rejects a future birthday by staying in edit mode, and requires allergy text when the state is 1. It should also check that the left button does none of these but still stops when there is no network or the name is empty.